The Wi-Fi settings screen test covers only a valid save. Nothing checks what happens when the channel field is left empty. That input should not be sent to the drone, and the user should see the "command failed" message. The test should guard this so a later change cannot quietly break it.

The existing RtSettingWifiActivityTest fills in channel, SSID and password and presses btn_save. It then checks that drone.settings holds 149, "MyDrone" and "secret99". It never tests bad input. An empty channel is the obvious case. It cannot become a channel number, so the screen should reject it rather than send SetWiFiParameters with garbage. How the activity handles this still needs a look. It should show the rt_setting_command_fail string as a toast.

I'll extend the same test rather than write a new one, because the screen and drone are already set up and one valid save has already happened. After clearing the channel and pressing save again, the test should check two things. The latest toast, read through ShadowToast.getTextOfLatestToast, should be the fail string. The drone should have received "SetWiFiParameters" exactly once, from the earlier valid save. Counting matches in drone.received tells me no second request went out.